When compaction runs on a layout where a node has been fixed and that node has a halo, the node can still be pushed away when it is grown by its halo. A fixed node should stay exactly where it is, and the other nodes should keep their proper spacing from it.

Today CompactionRun calls engine.compactNodes before it builds the CompactNode array, so nothing about fixed nodes reaches the engine. The NodeMover then grows each node by its halo and label margins and pushes it out of any node it overlaps, up to iterations times. A fixed node gets the same treatment as any other, so its halo can shove it off its place. I want to build the CompactNode array first, record each node's fixed flag in an IntMap, and pass that map through compactNodes into NodeMover. NodeMover then skips pushOut for a fixed node but still grows it, so its halo still holds other nodes off. The existing two-argument compactNodes stays and passes a provider that marks no node as fixed, so other callers behave as before.

The test fixes a node that has a halo, places one node close on one side and one far on the other, and compacts left. It should pin down that the fixed node does not move, that the nearby node also stays put, and that the far node comes in only as far as the spacing allows.